When the bank notice runs because the inventory holds more than 30 kinds of item, a kind that is moved out is banked as only one copy, even if the inventory held several. The extra copies are lost or left behind. Every copy of a moved kind should reach the bank. The title screen should also not hang if no kind can be moved, should not block when a dialog fails to show, and should not act on pending handler messages after it is destroyed. All of these can cost players items or leave the title screen stuck.

The trimming loop runs while kindNum is above 30. For each kind it checks the item tables, and when a kind qualifies it adds it to moved, calls activity.addBankItem(kind, 1) once, and decrements kindNum. A later pass walks activity.items forward and calls remove(Object) for each match. So the bank gets exactly one entry per moved kind, however many copies there were. The forward walk also shifts later items down under the index, so some copies can be skipped and stay in the inventory. There is a second problem: if a full pass over kinds moves nothing, kindNum never drops and the outer while spins forever.

I will stop calling addBankItem inside the selection loop, so that loop only decides which kinds move. The banking moves into the removal pass. That pass walks activity.items from the last index down to zero, and for each item that equals a moved kind it banks one copy and removes that index. It then breaks out of the inner loop so the same index is not checked again. Walking backwards keeps the indexes that are still to come valid, and banking one per removed copy makes the bank count match what actually leaves the inventory. To stop the hang, I record kindNum before each outer pass and break if the pass left it unchanged. That probably leaves the inventory above 30 kinds in that case, which I can live with.

The catch blocks around the dialog builders call Looper.prepare() and Looper.loop(). On the main thread prepare throws because a looper already exists, and on any thread loop blocks for good. Logging with printStackTrace is the honest fallback, and with that the Looper import goes away. In onDestroy I also clear pending startMsg messages on startHandler and eventHandler, and message 0 on checkMarkHandler. That way delayed work does not run against a destroyed activity.

The test should set up 31 non-stackable kinds with the first one held twice, for 32 items, then accept the bank notice. It should assert that ItemNum ends at 30, that BankItemNum is 2, and that BankItem1 is that first kind. Together these show that both copies went to the bank and none was dropped or left in the inventory.